The font descriptor class is named FontDescriptor2. That name says nothing about what the object is, and the "2" suggests a duplicate. The class holds a fully resolved font: family, weight, italic flag, source type, file path, system family, source id, attributes and whether it is variable. It should be renamed everywhere to something that says this, with no change in behaviour.

The font settings helpers in MiscHelpers read a flatbuffer font table into a FontDescriptor2. Fields that are missing get defaults, and a null table gives a descriptor with family "", weight 400, not italic, source type 2 and nulls. serializeFontSettings writes one back out. The same type is also used by the preview render tasks, FontRepository's render, typeface and file lookup methods, FontLoadingTextView and the tests. The name is the only problem. I am choosing ResolvedFont over something like FontDescriptor because "resolved" tells the reader that the source and path have already been settled. It is a straight rename of the class and every place that refers to it. The constructor argument order, the defaults and equals stay exactly as they are.

In this file, that means the return type of readFontSettings, the two constructor calls, and the parameter of serializeFontSettings. Across the project, every import, field, cast and signature needs to move together, or the build breaks. I still need to check any reflection or string-based lookups of the old class name. The existing tests, FontRepositoryTest and FontImporterActivityTest, should keep passing with only the type name changed. A round trip through serializeFontSettings and readFontSettings is worth pinning down, since it shows nothing else moved.